Map initialization writes its version marker before copying the bundled config assets. If a copy fails partway, the marker still says setup is done, and later starts skip copying, so the config stays broken for good. A failed copy should leave no marker, so the next start tries again and ends with complete files.

Right now MapInitializer.initialize deletes any old ver.dat, creates it, and writes the version bytes straight away. Only after that does the loop copy each asset, logging and moving on when a file fails. So the on-disk state claims success no matter what the loop did. The fix is to keep deleting the marker first, track whether every copy worked, and write ver.dat only when all of them did. That order makes the marker mean "fully copied." Writing it first and deleting it on failure would leave a gap if the process dies mid-copy.

While I'm here, each asset is read with a single read into a buffer sized by available(). That can return short, so I'll read in a loop until end of stream. The catch blocks should also close streams quietly so a failure doesn't leak them. The test should block EPSGSRS.xml with a directory so one copy fails, and check that no ver.dat exists in the files dir. Then it removes the blocker, runs again, and checks that the file is now copied.